The Privonor billing repository no longer builds against the rest of the billing library. The options repository now exposes the sandbox flag and the project id through accessor functions rather than properties. The notifications repository's remember and contains calls now take the purchase state under a different argument name. The Privonor store should compile and behave exactly as before: same sandbox setting for orders and payment screens, same project id for store and inventory set-up, and the same once-per-product FINISHED notification.

Today the repository reads optionsRepository.isSandbox as a property when it builds the order request. In initialise it passes options.projectId to both XStore.init and XInventory.init. It reads options.isSandbox again when building the XPayments intent. On the notification side, notifyListener calls notificationsRepository.remember with purchaseState = state. The inventory query guards FINISHED with contains(productId = ..., purchaseState = PurchaseState.FINISHED). The options and notifications types are changing shape: the options become functions, and the state argument is renamed. Each of these call sites therefore breaks.

I am following the new signatures directly. I call isSandbox() and getProjectId(), and I pass the state as state = in both remember and contains. I could add property wrappers or keep old-named overloads on the other classes, but that would leave two ways to do the same thing for the other stores to drift between. The named arguments have to match exactly or Kotlin rejects the call. I could switch to positional arguments, but I keep the names because they make clear which value is the product and which is the state. Nothing else in the flow changes. The empty-token check before init, the request code for the purchase activity, and the fallback to currentProductId when the purchase has no product id all stay as they are. Other stores and callers of these two repositories probably need the same adjustment, and I still need to check them.

A test should pin down three things. The sandbox value from the options reaches both the order request and the payment intent. The same project id is used for the store and the inventory. A product already remembered as FINISHED is not reported again on a repeated inventory query until consume forgets it.